In the attendance trend chart views (year, month, day), the method that paints the tooltip bubble above a selected bar is named like a getter, even though it draws onto the canvas and returns nothing. The month and day views also call the pointer's x-position `dim`, which is unclear. The names should say what the code does so readers aren't misled.

In the year view, onDraw calls getDialog(canvas, entry, centerX, centerY) when a bar is selected. That method builds a Path and paints the bubble and its texts. It returns void, so the "get" prefix suggests a lookup that never happens. The month and day views have the same getDialog pattern, and there the first float parameter, `dim`, is the x coordinate where the pointer's tip lands. The name hides that.

I'll rename the method to drawDialog in all three views and change its single call site in each onDraw. In the month and day views I'll also rename `dim` to pointerX, including every use in the left/right bounds and both outline paths. The Javadoc and comments that mention it need the same update. The year view's parameters, centerX and centerY, are already clear, so they stay. The method is public, so before renaming I should search the project for any outside callers. No behaviour changes. A test, if any, would only need to confirm the bubble still renders at the same position.